The add-options bottom sheet in the chatbot builder needs to follow the shared bottom-sheet base class conventions that the rest of the feature is moving to. Today it overrides the view-binding factory with a non-null container and reaches its views through a getter call on every access. That no longer matches the base contract, where the container may be null and the binding is read as a property. The screen should build and behave exactly as before: same rows, backgrounds, upsell badges, visibility rules and dispatched actions.

Right now the sheet overrides getViewBinding with a parameter typed as a non-null ViewGroup and inflates BottomSheetChatbotBuilderAddOptionsBinding with attachToParent set to false. Everywhere else it calls getBinding() to reach the header, addActionTextView, addReplyTextView, connectWithAgentTextView, transferChatbotTextView, leadgenTextView and customActionsContainer. This happens in initView, in onUiStateRender and in the two setup helpers. The logic itself is fine. The mismatch is with the base class it extends, which probably now declares the factory with a nullable container and exposes the binding as a property called binding. Until the override's parameter type matches, the class does not override anything and will not compile.

The cause is a contract change, not a behavioural bug, so I want the smallest edit that restores compatibility. I'm changing the parameter to ViewGroup? and passing it straight through to inflate, which already accepts a nullable parent, so nothing else in that method moves. I'm also replacing each getBinding() call with binding. Neither the receivers nor the arguments change. Other parts of the builder are being aligned in the same pass: the node detail view's adapter callbacks become onClickCallback and onDeleteCallback, the drag-and-drop helper takes onUpdate, and the statistics fragment's navigation arguments use data, id, parentId, answerText and replyText. That tells me this is a naming and API cleanup rather than a redesign, and this file should get the same treatment.

I could keep a private getBinding() shim that forwards to the property and leave the body alone. I'd rather not. It adds a second way to reach the same object and hides the shared convention, and the edit is mechanical anyway. I'm also not caching the binding in a local val inside setupReplyButtons. Reading the property each time is what the base class is designed for, and a local copy would only make this file different from its siblings.

The subtle spots are the ones the comments already call out, and they must stay intact. onUiStateRender can run once per emitted state, so customActionsContainer is cleared before rows are added again, or the custom actions would be duplicated. Only the row at args.actions.lastIndex gets bg_cell_bottom and earlier rows get bg_cell_middle. leadgenTextView takes bg_cell_bottom only when args.actions is empty. addActionTextView falls back to bg_cell_single when canAddChild is false. The click on addActionTextView is dispatched whether or not the action is enabled, and the view model decides what follows. All of this reads through the binding, so as long as the property returns the same instance the getter did, these branches behave as they did.

One thing still needs a look: when the base class sets up the binding relative to initView and the first render. If the property is only valid between view creation and destruction, it probably is already by the time either hook runs. I'll confirm that in the base class rather than assume it. I also want to make sure no other subclass still overrides getViewBinding with a non-null container, because any that does will fail in the same way.

For tests, a fragment test should render the sheet with canAddChild both true and false. With it false, the reply, handover, transfer and leadgen rows should stay hidden, and the add-action row should use the single-cell background. With it true and, say, three custom actions, the container should hold exactly those rows even after a second state emission, and only the last should have the bottom background. Tapping each row should dispatch AddAction, AddReply, AddHandover, AddTransferChatbot or AddLeadgen as appropriate. Tapping the header's cancel button should navigate up.